The Hilt injection helpers for several fragments and bottom sheets cast each provider result to its field type by hand, even though the providers already return those types. The casts are redundant noise in many files. Drop them so the injection code reads cleanly, without changing which component supplies each dependency.

Right now the inject method in this sheet assigns analyticsWorker, bottomSheetHolder and fragmentBackStackManager from provider get() calls, each wrapped in an explicit cast to AnalyticsTracker, BottomSheetManager or FragmentNavigator2. The singleton component supplies the tracker. The activity component supplies the sheet manager and navigator, and also createStoreParams for companyLanguageHelper. The casts are probably redundant because the providers look typed, but I still need to confirm the provider fields are declared with those generic types. If any are raw, removing the cast breaks compilation. Confirming that is the only check this cleanup needs.

I'm removing just the casts and leaving the rest alone. The source of each value and the comments stay the same. The sibling Hilt_ classes get the same treatment, including casts for CompanyStore and CustomTextsRepository. A clean compile is the real test. Beyond that, an injection smoke test could check that each field is non-null after attach.